The order-history screen misbehaves when moving away and back, going offline, or closing. Leaving and returning quickly sends two first-page requests for the shipped and received lists, and both replies get appended, so every order appears twice. A failed request, or a reply that lands after the screen is gone, can crash the app because the fragment has no activity any more. Confirming receipt after the shipped list has reloaded behind the dialog confirms the wrong order, or none at all. Each page should be added only once, late replies should be ignored quietly, and the dialog should confirm the order it was opened on.

In LogisticMessageFragment, the OkHttp onFailure callback calls getActivity().runOnUiThread and builds its toast with getActivity() again. If the fragment has already left its activity, the first call returns null and this background callback throws. onResponse hands the body to handler as a LOGISTICS_WHAT message carrying only the string. handleMessage parses it and appends rows to lists without checking that the fragment is still attached, or that the reply belongs to the list as it stands now. Each pause/resume seems to reload from page 1, so two quick resumes leave two page 1 replies in flight, and both get appended.

For the crash, I keep the activity in a local in onFailure, return if it is null, and use that local in the Runnable too. In handleMessage I return early when getActivity() is null. For the duplicates I prefer tagging each reply with the page it asked for over a request counter or cancelling calls, because the list already tells me which page should come next. I put page into msg.arg1 and, after setPullLoadMoreCompleted so the loading indicator still stops, I drop the reply unless arg1 equals the expected next page. That is 1 for an empty list, otherwise (lists.size() - 1) / COUNTS + 2. Once the first page 1 has added rows, the second one no longer matches and is skipped. A page sent before a clear stops matching too. I still need to confirm that page, at the point onResponse reads it, holds the number the request went out with, and not a field that a later request has changed.

The confirm dialog's positive button reads lists.get(position) only when it is pressed. If the list reloads behind the dialog and comes back empty, as it does offline, that lookup throws or lands on a different row. I read the order number when the confirm button is clicked and pass that saved value to changeModify with TYPE + 1. The detail listener keeps reading at click time, which is fine there.

OrderFinishFragment has the same onFailure, handler and paging code, so it gets the same guards with FINISH_WHAT. The onFailure pattern in FootLibruaryFragment gets the null-activity guard as well. The test should resume twice and check that each list holds one row, then open the confirm dialog offline, reload, and press yes. It should also point the server at an unreachable address, then log out to get 403 replies, and destroy the activity before the main looper runs. Nothing may crash.